Creating a geofence crashes on phones set to locales that use a comma as the decimal separator, because rounding a coordinate fails. Opening the geofence screens can also crash when the map is not ready yet. Both flows should work in every locale and at every map state.

roundCoordinate formats the value with a DecimalFormat built from the pattern "#.#####" and then feeds the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a comma-decimal locale 28.6131384 comes out as "28,61314". parseDouble only accepts a dot, so it throws. The smallest fix is to give the format US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the "trailing zeros dropped" behaviour the comment describes. Rounding with BigDecimal or Math.round would also work, but it would change that contract. A unit test should run this under a comma locale such as Locale.GERMANY and check 28.6131384 → 28.61314 and 77.2 → 77.2.

Separately, the location callback calls fragment.map.setCenter after the inner block that adds overlays, so it runs even when that block is skipped. I think the block is probably guarded on the map being available, in which case this is a likely null dereference. So I move the call inside that block. The polygon branch in GeofenceFragment has the same pattern, and I need to add a null check on map there too.